The station location label still drives its text field through explicit Java-style getter and setter calls (setText, setX, getWidth, getMediumFontStyle, setScaleX, setColor and so on), while the rest of the Kotlin code base is moving to property syntax. This inconsistency makes the code noisier and harder to read. The label should use idiomatic Kotlin property access wherever a property exists, and its placement, scaling and colour must stay exactly as they are now.

Right now StationLocationLabel sets the text to the location name, or "?" when there is no info. It centres the text inside a 201.5 by 18.95 box at half scale, using width and height multiplied by textScale. In onInit it takes the medium font style from the theme, scales the text so it stays 14 * scale tall, sets align and letter spacing, and colours it 0x777777. None of this needs to change in behaviour. The only issue is style: these are plain accessor pairs that Kotlin exposes as properties, and the sibling parts (FireSmoke, HeartEffect, WaterTower, TrainPart) are getting the same treatment.

I'll switch text, x, y, width, height, scaleX, scaleY, color and the theme's mediumFontStyle to property syntax. I'll leave setAlign, setLetterSpacing and style.getFontSize() as calls. The edited code keeps them as methods. I'd want to confirm whether they also have property forms before touching them, so I won't convert them blindly. Assigning to color only works if a getColor/setColor pair with matching types exists, so the compiler will flag it if not. Converting accessors is semantically identical, so a test only needs to check that x stays 151.5 at scale 2 with text width 100 and textScale 1, as the comment says. It should also check that textScale stays 1 at scale 2 with font size 28.